The pad channel detail screen still drives the video play view through older prompt and full-screen calls, while the rest of the channel detail code is moving to the play view's current calls. The pad screen should behave as it does now: restore the prompt and controls after a failed load, and go full screen for 360 VR channels.

In the pad activity, three failure paths call `playView.setPrompt((String) null)` and then make the full control layout visible. One is a failed `QueryPlaybillListStcPropsRequest`, one sits after `LoadingDialog.releaseLoading()`, and one is a later branch. When the playbill page arrives, a channel needing refresh (360 VR) that is not already full screen triggers `enterFullScreen()`. The phone activity and the base activity are switching to the play view's other calls in the same pass. These include `releaseDmpPlayer`, `showPlayPrompt`, `resetPlayState` and `showAutoPlayTypePrompt`. The pad activity should follow so that every detail screen talks to the play view the same way.

My plan is to use `showErrorPrompt((String) null)` for the prompt and `switchScreen(true, 0)` for full screen. I will keep the null-check guards, the `!isFullScreen()` condition and the `setControlFullLayoutVisibility(View.VISIBLE)` calls as they are. Two things still need a look. First, whether `showErrorPrompt` with a null string clears or shows the same default text that `setPrompt(null)` did. Second, what the `0` argument of `switchScreen` selects. A test should check that a failed playbill query leaves the controls visible with the expected prompt, and that a 360 VR channel on the pad goes full screen only when it is not already full screen.